The per-tile counter on the snakes-and-ladders token is called `killCounts`, but it counts how often the token is bitten by a snake on each tile, not kills. The name misleads anyone reading the dice-rigging logic, so it should describe snake bites.

The token keeps an int array of 100 entries, indexed by tile number minus one. The comment already calls it "snake hits per tile". It is incremented in the branch that is not the "kill" path: that branch runs `PlayerDataLudoGame.snake()` in pvp mode, while the other branch sends the "kill" AI message. Naming the array `killCounts` confuses it with the real kill branch right next to it. I'll rename it to `snakeBiteCounts` in the field, the constructor initialisation and the increment. Behaviour does not change. The array size and indexing stay exactly as they are.

The dice class reads this array when it decides which "down" tiles stay candidates, so that reference has to be renamed too. While there, I'm also giving the player's slot constants clearer names, so the slot checks read as snake slot and ladder slot. Other uses of these names probably exist elsewhere and still need a search so the build stays clean. No new test is needed beyond confirming it compiles and that snake landings still update the counts the dice logic reads.